SortableAdapter, the drag controller for the sortable list, does not compile. It refers to inherited members by unreadable names that the base DragSortController does not have, and it lacks an import for the app's R class. The sortable list should build again with no change in drag behaviour.

Right now the constructor sets an inherited field with an unreadable name to false. The controller also overrides a method with an unreadable name, and that method returns viewIdHitPosition(ev, ...) applied to another unreadable field. These names probably do not line up with the DragSortController API this project builds against, and R.id.row_drag_handle cannot resolve because com.lorsaza.gphone.ap.R is never imported. The fix is to use the base class's real names: swipeEnabled for the flag, getDragPosition for the override, and hitTestItem together with dragHandleId for the hit test on the handle view. Renaming keeps the existing logic as it is: swipe stays off and drag starts only from the handle id passed to super.

I still need to check that the DragSortController used here really declares swipeEnabled, dragHandleId, hitTestItem and getDragPosition with matching visibility and signatures, and @Override will catch a wrong signature. A test should confirm that touching the handle returns the row's position, that touching elsewhere does not start a drag, and that swiping never removes a row.